The game screen code compares UI action states, draw-node types, file parse ways and animation life states against bare integers such as 1, 2, 3, 5. To know what `setAction(5, 0)` or `type == 4` means, a reader has to work it out from the element classes or from scattered comments. The pause-dialog button IDs even needed a comment to explain which number is which. The code also carries redundant casts. The game screen, its touch handler and the UI elements should use named states throughout, and behaviour must stay exactly the same. This matters because it makes the game loop readable and keeps new code from using the wrong number.

Right now gameCanvas drives everything with literal numbers. Black, Dlg_Pause and mCD get `setAction(5, 0)` to sit idle, `setAction(1, …)` to fade in and `setAction(2, …)` to fade out. The step and draw passes are skipped whenever `action == 5`. The draw list is a sequence of DrawNode objects whose `type` is 1 for a single effect, 2 for a particle system, 3 for the note list, 4 for click effects and 5 for a pooled HD group. When the theme files load, `FileNode.parseWay` values 1 through 6 pick the SAX handler. Restart resets `mSG.lifeState = 1`. The pause-dialog buttons get IDs 2, 4 and 3, with a comment saying those are ID_CONTINUE, ID_RESTART and ID_BACKMENU.

The problem is readability and the risk of mismatch, not wrong output. The meaning of each number lives in another class. In Countdown, for example, the phases are 1 for fade in, 3 for hold and 2 for fade out, so 3 and 2 are easy to swap. I want each literal replaced by a named constant on the class that owns the concept. Action states go on ElementOfUI as ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. Draw kinds go on DrawNode as T_EFFECT, T_LZ, T_QIU, T_CLICKEFFECT and T_HD. Parse ways go on FileNode. The life state goes on SomeWithAnimation, which this file now has to import. The button IDs already have names, so I use those names and drop the comment that was only there to translate them.

I could also introduce Java enums, but action, type and parseWay are plain int fields that get compared and passed through setAction in many places, and the subclasses override setAction with int parameters. Switching to enums would change signatures across the UI hierarchy. Static final ints keep every value and signature the same, so the change is purely textual. Each constant must equal the literal it replaces: ACT_WAIT is 5, ACT_IN is 1, ACT_OUT is 2, ACT_STAY is 3, T_HD is 5, T_CLICKEFFECT is 4, and so on. I will check every definition against the current usages.

While I'm here I can remove casts that do nothing. `(int)-20` and the other casts in the ScreenEdge default only apply if VPH and VPW are already ints, and that needs confirming. `(int)(comboCount / 31)` is an int division already. The `(int)` on the TSPoints assignments to curTSPoint mX and mY needs care. I must confirm the element type of TSPoints and the type of mX, because if TSPoints is a float array and mX is a float field, removing the cast would stop the truncation. I'll check both declarations before removing it. The atan2 argument casts in Note1 are safe, because the int arguments widen to double implicitly.

Other code has to follow the same pattern. gameUI's touch handler checks `Dlg_Pause.action == 1` and sets mCD, Dlg_Pause and black actions. Countdown's setAction and animOver chain depend on 1, 3 and 2. Black's setAction and animOver test 1 and 2. Those all switch to the named constants. Black's constructor parameters also get clearer names. The third argument to black.setAction is a message ID (1 restart, 2 back, 3 game over), not an action, so it stays numeric here, and so does the `sendEmptyMessage(22)` call. Any other places that compare `action` or `type` against numbers probably need the same treatment, so I'll search the project for them.

A behaviour test should show that nothing changes. It should check that pause, resume with the 3-second countdown, restart and back-to-menu still fade and chain correctly. It should check that Countdown still goes from in to stay to out and then calls Play, and that all draw-node kinds still render in order. It should also pin down the ScreenEdge fallback values, the combo multiplier stepping at multiples of 31, and that the track start points after the last key land on the same values as before.